The Beranda Robolectric tests reach into the VPS session storage to decide when sign-in has finished: they wait for VpsSessionStore to report an org id. That ties the tests to a storage detail rather than to what the user sees, and the wait can pass or fail for reasons unrelated to the app's behaviour. Sign-in should count as done when the app moves on to the main screen. The face-check test should also keep passing when other activity starts are queued before the face screen is opened for its result.

Right now the beranda helper fills in the account form, taps "Masuk", and then waits until VpsSessionStore(app).orgId is non-null. It then sets up location and empties every queued started activity with a busy loop before building MainActivity by hand. So "signed in" means "a value showed up in session storage", which is an internal detail the test should not rely on. What the user actually sees is that TrackerAccountActivity starts MainActivity. I'll wait for that instead, checking that the next started activity on the application shadow has MainActivity's class name, and then drop the import of VpsSessionStore.

Waiting on nextStartedActivity consumes the entries as it polls. That probably makes the old draining loop unnecessary, so I'll remove it. What I still need to check is whether anything else can queue on the application after that point. The face test, anOrganisationThatRequiresAFaceGoesThroughTheFaceCheck, needs a closer look for that reason. It currently peeks at the activity's next started-for-result entry and expects the first one to be FaceCaptureActivity. Now that the application queue is no longer flushed, the sign-in's own start of the main screen may show up ahead of the face screen in what the activity shadow reports.

So instead of assuming order, I'll pull entries with generateSequence over nextStartedActivityForResult inside waitUntil. I keep the first one whose component is FaceCaptureActivity and skip the others. The sequence stops when the shadow returns null, so each poll either finds the entry or empties the queue and tries again. I'll add a short comment saying why entries get skipped. The test still pins the EXTRA_ACTION of "in" and that no rows are written before the face step.